UdpServerTransport is hard to read because its locals and parameters have meaningless names. read and write take bArr, i and i2, and getAvailableBytes stores the unread count in a variable called position. That last one is easy to confuse with the buffer's real position. Rename them so the code says what each value means. The behaviour must not change.

In getAvailableBytes the local holds the buffer's position minus readPosition, which is the unread byte count. It is still called position, though, and read has its own local named position for the saved buffer position, so the two clash when I read the code. In read, i2 is the requested length. It gets clamped to availableBytes, passed to buffer.get and returned as the count read. Calling it len makes the clamp and return value clear. bArr and i become buf and off. write only throws UnsupportedOperationException, but I rename its parameters the same way so both overrides match the Connection signatures and the names used in UdpClientTransport's read and write.

This is a rename only. The waiting logic, the clamp with its greater-than comparison, and the restore of the buffer position all stay as they are. I am not restructuring read, because a behavioural change would mix in risk. I check that no new name clashes with the fields buffer, lock or readPosition. Since buf and off are new names and buffer stays a field, there is no shadowing. Existing tests should still pass unchanged. A test is still worth having to pin down the key behaviour: a request larger than the unread count returns only the unread count, and writes still throw.